The duration adapter still sends its year-month duration fragment through the old fragment adapter. Other adapters are being moved onto clearly named fragment adapters. This one should use the same shared date-range adapter, so duration parsing and serialization stay in step with the rest.

Duration1Adapter reads __typename in a loop and then calls reader.rewind(). It hands the whole object to YearMonthDurationAdapter to build yearMonthDurationFragment, and it checks for a missing __typename only after that, so errors inside the fragment surface first. toJson writes __typename and then lets the same fragment adapter write its fields into that object with no nested name. The neighbouring adapters are swapping opaque adapters for clearer ones, for example KeyLabelAdapter4 for JobPostFeatureTagFragmentAdapter. NodeItem describes DateRangeAdapter as reading a YearMonthDuration from the same object. So DateRangeAdapter is probably now the single adapter for this fragment.

I'll point both fromJson and toJson at DateRangeAdapter. Swapping only one side would let reading and writing drift apart. The rewind, the order of the __typename check and the field name yearMonthDurationFragment all stay as they are. Whether YearMonthDurationAdapter has any other callers still needs a look. A test should round-trip a DurationData and confirm the fragment fields sit flat next to __typename. It should also confirm that a fragment error still wins over a missing __typename.